The class-ring event screen (NewClassRingEventActivity) no longer builds against the reworked logged-in user model that `SharePareUtil.getUserInfo` returns. Its fields are now read as Kotlin properties, and the class list is a nullable mutable property. The screen still calls getter methods and iterates the class list as if it could not be null. It needs to compile and behave as before: mobile id, school id, user name, and the comma-joined class and grade ids should come out the same. Other screens that read user info need the same fix.

In `onStart` the activity reads the stored user with `SharePareUtil.getUserInfo`. It takes `mobileId` through `getMobileId()?.toString()`, `schoolId` through `getSchoolId()` in the powerType 2 branch and the else branch, and `userName` through `getUserName()`. Further down, after `classId = ""`, it loops over `returnValue.teacherSclassVos`, but only once a `!= null` check has passed. It appends `"," + vo.classId` to `classId` and `"," + vo.gradeId` to `gradeId`. The user model is probably now a Kotlin class with nullable `var` properties. If so, Kotlin callers have to use property syntax instead of `getX()`, and a null check on a mutable property does not smart-cast it. That is why both the getter calls and the loop stop compiling.

I am switching to property access: `returnValue?.mobileId?.toString()`, `returnValue?.schoolId`, `returnValue?.userName`. The safe-call chains stay as they are, so a missing user still gives nulls just as it does today. For the loop I am adding `!!` on `teacherSclassVos`. The line just above already checks for null, and nothing between the check and the loop changes it, so the assertion only restates that guard. Copying the list into a local `val` or using `?.let` would also work. I prefer the smaller edit so the existing guard structure stays readable. The other activities reading user info, such as StudentYiQingActivity, need the same property-style update.

A test should pin down three things. With a stored user, `mobileId`, `schoolId` and `userName` must match the stored values in the branches that set them. The class and grade strings must keep their leading-comma format. With a null class list, no crash.